Across the quiz game screens, the method that offers a rewarded video in exchange for free hints is named `showInfoDialog`. That name hides what it does, so readers confuse it with other dialogs. It should be named for the free-hints offer, and all screens should use one name.

In PlayQuestions, `showInfoDialog` builds an AlertDialog with the free_hint_title and the launcher icon. Its Yes button goes to PlayQuestionsDialogListener with action 1, which tries a rewarded ad. `useFreeHint` only calls it. PlayCarModel, Play24HoursManufacturer, Play24HoursChampionsYears and PlayNoMistakesWrite each have a method of the same name that does the same job. Calling it an "info" dialog is misleading, and PlayCarModel's neighbouring `showConfirmDialog` is really a "not enough hints" dialog. I am renaming it to `showFreeHintsDialog` everywhere, so the name says what the dialog is and matches the existing `showNotEnoughHints`.

This is a static method, so every caller has to change along with it. That includes the options/menu click listeners on case 4 (or 16 in the write menu), the dialog listeners' default branches and ManufacturerWrapper's free-hint case. The listener Javadoc that says "info dialog" needs updating too. In PlayNoMistakesWrite, `resetRound` is just another wrapper around the same call, so I drop it. I still need to check that nothing else references it. Behaviour should not change. A compile, plus a quick check that tapping the hint count still shows the video offer, covers it.